The villager entity class carries explicit casts that add nothing. These are the `(double)` on the literal passed as the melee attack speed, and the `(SoundEvent)` casts on the values looked up from the Forge sound registry for the step, hurt and death sounds. They clutter the code and trigger redundant-cast warnings. The class should read cleanly with identical behaviour.

The class does two things with needless casts. In `m_8099_` it builds a `MeleeAttackGoal` with `(double)1.2` as the speed argument. `1.2` is already a double literal, so the cast is a no-op. In `m_7355_`, `m_7975_` and `m_5592_` it fetches sounds through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts each result to `SoundEvent`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast only adds noise. I should confirm the generic type once, because dropping the casts must still compile. The same cleanup is happening elsewhere, for example dropping a `(MobEffect)` cast on `IcemutationModMobEffects.ADRENALINE.get()` along with its now-unused import. So this is part of a consistent sweep, not a one-off.

I am removing the casts rather than suppressing warnings, because they carry no meaning. Nothing else changes. The anonymous goal's `m_6639_` override, the `0.15f` volume and pitch `1` on the step sound, and the resource names all stay as they are. `getValue` can still return null for an unknown key, and it could before too, since a cast never guarded against that. That case is untouched. A test only needs to show that the class compiles, that the villager still attacks at the same speed, and that it plays the same step, hurt and death sounds.